ThreadPoolRouter's public methods, bridgeConnections and checkServiceAccess, declare that they throw an exception type named g_2 whose meaning is unclear. Callers cannot tell what they are catching, and it does not fit the Thrift-based transport layer the rest of discovery uses. These methods should declare the standard Thrift TException so callers handle a familiar, documented type.

Today bridgeConnections declares throws g_2 and so does checkServiceAccess, and its javadoc points readers at ae.g_2. The name says nothing. The bridgeConnections comment says pool rejection is reported as ConnectionException 1001, which means the thrown objects are probably Thrift exception subclasses already. If so, widening the declared type to org.apache.thrift.TException costs nothing, but I still need to confirm that ConnectionException and whatever else gets thrown here extend it. I am changing the type rather than adding a wrapper or translation layer. That keeps behaviour identical and only fixes the contract.

The import changes from ae.g_2 to TException, and the @throws tag on checkServiceAccess changes to match. Callers elsewhere that catch g_2 by name will also need updating, along with any overriding or interface declarations, or the build will fail. If g_2 turns out to be a distinct type rather than TException itself, catch blocks could miss cases, so I need to check that. A test should confirm that a rejected bridge still surfaces as a TException carrying type 1001, and that checkServiceAccess rejections are still caught as TException.